The profile's credit and collaterals screen doesn't build against the rest of the app. It calls view helpers, view-model fields, navigator methods, navigation resources and a dialog helper that the project doesn't provide under those names. Because of that, none of its rows work. The screen should list its credit rows from the latest credit score, and keep them current. Each row should check for a transaction PIN first and then open the right place: my collaterals, the credit score, the pointing system, or the authentication services settings. If no PIN is set, it should offer PIN setup. This matters because the whole profile section depends on it.

Today the fragment is written against names the project doesn't offer. It imports setOnClickWithDelay, setViewVisible, navigateTo and a CoreUiHelpers object. It reads binding.recycler and observes viewModel.latestIcsLiveData. It gates every action on viewModel.themeLiveData after calling loadInitialData(). It navigates through fragment.appFlowNavigator() with methods like openCollaterals, openReport, openHistory and openSettings. It also builds its PIN dialog through an unclear O_2 helper, with calls like O_2.n(activity, "inflate(...)") and O_2.d(...). None of this lines up with what the module actually has, so the screen can't compile. Even if it did, the PIN check would listen to a theme stream rather than the PIN result.

The smallest way to reconnect it is to keep the fragment's structure and the names used throughout its body, and map them onto the real APIs. I'll use import aliases for the extensions that exist under other names: setOnDebouncedClickListener, setVisible and navigateSafely. That way the many call sites stay unchanged. For createActionIntent, which is a top-level function, I'll import it directly and drop the CoreUiHelpers qualifier. I could rename every call site instead, but aliasing keeps the edit small and easy to review.

The data and navigation wiring needs real changes, not aliases. The RecyclerView in ScrollRecyclerBinding3 is recyclerView. The credit data lives in latestCreditScoreLiveData. The PIN check is driven by calling enableTransactionSettings() and observing transactionPinResult. Each row gets a real destination. Collaterals go to navigator.openCollateralForAdvance with FlowType2.MY_COLLATERAL and empty or null extras. The report goes to navigator.openCreditScore(null), and history goes to navigator.openPointingSystem(). Settings has no navigator method, so it uses findNavController().navigateTo(Res.id.authenticationServicesFragment). The deep link into CollateralActivity points at navCollateral and collateralProviderPageFragment. It keeps its surrounding try, so a missing target still does nothing. buildCreditItems probably yields a single group entry for the adapter rather than a collection, so I'll wrap it in listOf(...) instead of calling toList() on it. The rows it builds rely on the ProfileAdapterState constructor that takes an id, title, value text, clickability and option, which that class now provides.

For the dialog, I'll inflate DialogOptionalBinding from the activity's layoutInflater. The builder gets setCancelable(false) before create(), and txtOptionalDialogMessage gets the message. That keeps the non-cancelable behaviour and the message the helper call appeared to pass. I also need the Res alias for digital.neobank.R, along with FlowType2 and the binding class.

The edge cases are in the PIN gate, and I want to keep its current semantics exactly. Before each check it clears earlier observers on the result stream, so repeated taps don't stack actions. After a successful check it runs the action and removes the observer. When no PIN is set it shows the setup dialog and leaves the observer attached, so a later emission can still run the pending action. Switching streams from themeLiveData to transactionPinResult has to happen in all three places, the two removals and the observe, or stale observers will leak. The list also keeps its first fill from the current value before observing, so rows appear even with a null score.

A test should open the screen and check that the list shows rows before any new score arrives, and that it updates when one arrives. It should tap each row with a PIN set and check that the expected destination is reached. It should tap twice quickly and check that the action runs once. It should tap with no PIN and check that the non-cancelable setup dialog appears with its message. Finally, after setting a PIN, the pending action should still run.